The helper that turns a video quality into its lowercase name sits among the library internals in a file kept out of the build, so app code cannot use it. VideoQuality is an app model, so this helper belongs with the app's camera helpers.

Today getQualityName in CameraHelpersLibraryParts returns quality.name.lowercase(). The file's header says it holds library internals merged by R8 and that it stays out of the build, while the app's members stay in CameraHelpers.kt. The function takes com.misator.camera.models.VideoQuality, which is an app model that the new video settings code also uses. So it is probably an app member that was filed in the wrong place, and anything calling it now has nothing in the build to resolve against. The header also lists "video quality name" among the internals, which is wrong.

The cleaner fix is to delete it here and fix the header, not to pull the whole parts file into the build, because the rest of that file names classes no served library publishes. The app-side version in CameraHelpers still needs a look: it must keep the same @JvmStatic signature and the lowercase behaviour. A test should pin down that, for example, a quality's name comes back lowercase, and that UNKNOWN maps to "unknown".